Playing an outgoing voice message and then leaving the chat or letting playback finish can crash the app. This happens when the periodic seek-bar update fires after the media player is gone. The progress updater should stop quietly instead of throwing a NullPointerException, matching incoming voice messages.

In OutGoingRecordViewHolder, updateSeekBar posts a Runnable through handler?.postDelayed. Each run reads mediaPlayer?.currentPosition!! and mediaPlayer?.duration!!, then formats both values as "%d:%02d" strings. The mediaPlayer field is nullable and is probably cleared when playback ends or the holder is recycled. A callback that is already queued can then fire against null, and the !! turns that into a crash. I'll replace each !! with an elvis return, so a run that finds no player does nothing and does not reschedule itself. Checking for null once at the top and reusing a local would also work. But using elvis returns on both reads matches the change I'm making in IncomingRecordViewHolder and keeps the two holders consistent.

One edge case: the player could go null between the two reads. In that case seekBar.progress has already been set, but the duration text is skipped, which is harmless. A test should release or null the player while a callback is pending, then run the handler. It should assert there is no exception and no further postDelayed.